The video list item classes carry misleading field names. VideoItemInfo holds a local file path in a field called imageUrl and a size string in a field called description. ShowItemData holds a video's path under imageUrl. Every screen that deletes, renames, plays, zips or extracts a listed file reads "imageUrl". That makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with every caller updated, and user-visible behaviour should not change.

In this activity, the delete confirm, the rename, the tap-to-play on mUNZipVideoAdapter and the zip action all take mFileBean.get(vv_selectIndex).imageUrl, or the adapter's item, and hand it to FileCopyUtil.delete, FileCopyUtil.rename, VideoPlayActivity.vv_video_url or the zip routine. The value is really a filesystem path to an .mp4 in the listed folder, not an image URL. The third constructor argument is shown as a size text in the rows, not a description. The names come from the list item class and have nothing to do with the data.

I am renaming the fields in VideoItemInfo to filePath and size. I am not adding accessor methods or a wrapper, because the rest of the code reads public fields directly. A plain rename keeps the edit mechanical. For the same reason, ShowItemData.imageUrl becomes videoUrl. Because the fields are public, the compiler will flag every stale reference, and I have to follow each one. Here that means the four uses in this activity. Elsewhere it means VideoZipActivity's extract, delete and rename paths, UnzipVideoBinder (its Glide load and content text), ZipVideoBinder and its class comment, and SelectVideoActivity's matching, validation and hand-offs. I also want to check any other place that constructs these objects or reads the old names, including layouts or data binding that might refer to them.

Behaviour should stay the same. Every value still flows to the same destination, and vv_selectIndex and the initData reload are untouched. A quick check is that delete, rename, playback and zipping still act on the selected file after the rename. It is also worth confirming that the row still shows the size text. Nothing new needs pinning beyond a successful compile and those flows.